Each autocomplete suggestion in the street/address search shows only part of the address. Tapping a row also passes a different text to the address-detail request. The row should show the prediction's complete description, and that same text should go along when the user picks it.

Right now `bind` sets `mTitle` from `prediction.getPrimaryText()`, which is probably only the leading part of the address. `onClick` sends `prediction.getFullText()` to `MyStreetPresenter.requestAddressDetail` along with the place id. So the visible label and the text handed onward can differ. The subtitle is always hidden for these rows, so the primary text is all the user sees, and two similar streets in different places can look the same. Using `getDescription()` in both places makes the label and the passed text one and the same. I prefer this over showing the secondary text in the subtitle, because the comment says the subtitle stays hidden here.

`onClick` still relies on the last bound prediction, and that does not change. Whether `getDescription()` exists on the `AutoCompletePrediction` type in use, and what it returns, still needs a check. So does how the presenter uses the second argument. A test should bind a prediction and assert that the title equals its description. It should then click the row and check that `requestAddressDetail` receives that place id and that exact description.